Our view models build request parameters in several different ways. Different helpers, param sources and model packages are used from screen to screen. This makes every network call harder to read and maintain. ThirdViewModel and its siblings should all attach common parameters the same way and import models from one package.

Right now ThirdViewModel's getSetting posts to "Scanning/cxxmy" and fills the request by calling setCommonParams with RequestConfig.getParams(). It also takes UserModel from the bare model package. Other view models do the same job with setupRequest, applyParams, jsonBody, setBody or addCommonParams, each with its own source of params. Probably nothing is wrong in any single call. The problem is the spread: a change to the common parameters means tracking down every variant. I'm moving all of them onto addParams from the request package, fed by params.RequestParams, with models under scan.model. I'm not keeping any of the old helpers, because picking one of them would still leave a mix.

In this file only the imports and the body of the Post block change. The endpoint, the UserModel type and the handling of data.result stay the same. The other view models and the helper definitions change with it. Each sibling still needs a look to confirm its call maps onto the RequestParams function it now uses. A test should check that the request getSetting sends carries the same common parameters as before.